OpenAiChatRepository no longer lines up with the FileDownloader contract it implements. Its progress stream, stored-value write and removal, and audio-message streaming methods still use old names and signatures, so the class stops compiling. It must conform again so the audio chat path builds and behaves as before.

FileDownloader now declares progress() as a function returning SharedFlow<ChatEvent>, moveFile as suspending, clearCache(id), and observeDownload returning a Flow of AssistantService.AssistantAudioMessageResponse. OpenAiChatRepository still overrides getProgress, putValue, removeValue and sendAudioMessage. Those no longer match anything, so the overrides fail. I'll rename them onto the interface members and keep the bodies. progress() still returns the events flow. moveFile still puts into sharedChatRepository.store, and clearCache still removes from it. Making moveFile suspend costs nothing because store.put is a plain call.

The audio method's return type also has to become the AssistantAudioMessageResponse flow with responseBody and streamFinished. Any emissions in its body probably need updating to match, and that needs a look. Other overrides, such as downloadFile, fetchResource and loadResource, may also need reconciling. Callers that used the old names need updating. A test should confirm progress() emits events, moveFile stores the value, and clearCache removes it.